If I pause a video in the player and then press play again, playback jumps back to the position saved from an earlier session. It should continue from where I paused it. Otherwise pausing is pointless whenever the same video is being resumed.

In MoviePlayActivity, PlaybackStateListener handles every playing event the same way. When the stored name and link match the current video, it calls player.a with the last saved position from AppPreferences. That is correct the first time the video starts, because it resumes the earlier session. But a pause followed by play, or a seek, fires playing again, and each time the player is sent back to that saved position. I am adding a resumed flag to the listener. It is set after the first playing event, and the seek to the saved position only happens while it is still false. This is simpler than clearing the stored preferences, and it leaves the saved position intact for the next launch. The flag is set even when the video is not a resume, so it holds for any later playing event.

For the test in MoviePlayActivityTest, I play "comedy00001" and let 20 seconds pass on the main looper. Then I click the youtube_view twice, once to pause and once to play. The player's d() divided by 1000 should still read 20, not the saved position. I still need to check that a click on that view toggles playback in the test player.